The recognizer classes do not agree on the names of their native lifecycle hooks. Depending on the class, freeing the native context is called destroyNative, disposeNative, destructNativeContext or destroyNativeContext. Saving and restoring state is called serializeState, serializeSettings or serializeResultState. Loading the library is NativeLoader.ensureLoaded or NativeLoader.load. This makes the classes hard to read and hard to maintain together. SingaporeDlFrontRecognizer and its Result should use the single naming that the shared base classes now expect, as the other recognizers do.

SingaporeDlFrontRecognizer overrides destroyNative, serializeState and deserializeState to hand its native context to nativeDestruct, nativeSerialize and nativeDeserialize. Its nested Result does the same through destroyNativeResult, serializeResultState and deserializeResultState. Its static initializer calls NativeLoader.ensureLoaded. Other recognizers such as AustriaIdFront, NewZealandDlFront and CyprusIdBack use yet other names for the same hooks. The base classes are probably being moved to one set: destruct, serialize and deserialize for both recognizer and result, plus NativeLoader.loadNativeLibrary. Once they are, every @Override here that keeps an old name stops compiling.

The fix is a pure rename. Each method body stays as it is, and the final modifiers, the @Nullable and @NonNull annotations and the parameter names carry over unchanged. Adding compatibility aliases would be a different route, but that would keep the scattered names alive. It would also not satisfy the @Override checks once the base methods change name. The Javadoc on getFaceImageDpi mentions deserializeState, so that text has to say deserialize to stay accurate. The static block must call the new loader name, and it must still run before CREATOR or any constructor reaches a native method.

The same rename has to reach every other recognizer and result subclass. I still need to look at the remaining ones, because one missed override becomes a compile error and not a silent bug. A useful test parcels a SingaporeDlFrontRecognizer with a non-default face image DPI and unparcels it. It should check that getFaceImageDpi survives the round trip, which shows that serialize and deserialize are wired. A matching round trip on a Result would pin down its hooks as well.